In GcmRegistrar.register, the anonymous AsyncTask's helper methods have misleading names. "handleResult" actually performs the GCM registration, and "doRegistration" actually reports the outcome to the listener. The listener parameter is also just "l". Readers misread the flow, so the names should say what each piece does, with behavior left unchanged.

Right now register(final RegistrationListener l) starts an AsyncTask. Its doInBackground delegates to handleResult, which does the GCM registration work and returns either a message or null. onPostExecute delegates to doRegistration, which calls l.onError when the result is null and l.onSuccess otherwise. The names are swapped relative to what the methods do, and a one-letter parameter is easy to confuse with a numeral. I'll rename handleResult to registerWithGcm and doRegistration to notifyListener. I'll rename l to listener, update the javadoc @param, and update the comment that says null from the background method is the only error signal.

I could fold both helpers directly into doInBackground and onPostExecute. Keeping them as named methods does no harm, though, and the split stays readable. Both helpers are members of an anonymous class, so callers elsewhere probably can't reach them. The public signature keeps its type, and only the parameter name changes, so call sites are unaffected. The error string and the null-means-error contract stay exactly as they are. A test only needs to confirm that onSuccess and onError still fire as before.